Several Robolectric-style test classes each keep their own private copies of the same small view helpers, one reading a TextView's text by id and one checking whether a view is visible. The copies drift and clutter every test. They should live once in the shared test host so every test uses the same behaviour.

PhotoJobsTest has a private shown(Activity, int) that calls activity.findViewById and compares the visibility to View.VISIBLE. HomeJobsTest and CashierJobsTest each carry a View-based shown. Several test classes also carry their own text helper, and those differ: some look up the id straight on the activity, and OrderJobsTest goes through the window's decor view. Keeping one version of each in AppHost, in both a View and an Activity overload, lets the tests that pass a popup root or a dialog root keep working unchanged. The Activity overloads delegate to the View ones through getWindow().getDecorView(). For an attached activity that should give the same result as activity.findViewById.

In PhotoJobsTest the job is simply to drop the private helper and statically import AppHost.shown. Existing calls keep their (Activity, int) shape, so they resolve to the new overload. I still need to check that nothing else in the file is named shown. I also need to check whether View is still used here, or its import becomes dead. The tests themselves should pass exactly as before, since the visibility check is unchanged.